The generated factories in the app don't agree on which provider type they implement. Some use `inject.InstanceProvider`, some use `kd.a_2`, and others presumably use the standard one. The ServiceOrderViewModel factory should use the standard `javax.inject.Provider`, like the rest, so the factories can interoperate cleanly with the injection framework. That keeps the dependency graph consistent and easier to maintain.

ServiceOrderViewModel_Factory implements `inject.InstanceProvider`. It holds an `InstanceProvider<PropertyCaixaRepository>` and takes one in its constructor and in the static `create`. The class comment says each `get()` builds a new view model rather than caching one. The other factories I'm touching use an unclear `kd.a_2` type or the same `InstanceProvider`. Anything wiring these together has to bridge between provider types, when the framework expects `javax.inject.Provider`. The fix is to import `javax.inject.Provider` and swap it in for the implemented interface, the field, the constructor parameter and the `create` signature. The `get()` body and the no-caching behaviour stay as they are.

Wrapping or adapting the old type instead would only hide the inconsistency, so I'll replace it outright. The class stays a raw `Provider`, as it was a raw `InstanceProvider`, and I'll keep that to match sibling factories like ConstructionViewModel_Factory. I'll do the same across the KeyModule factories and the `a_2` factories. Callers that pass an `InstanceProvider` into `create` probably need updating, and I still need to check them. A test should confirm that `create` accepts a `javax.inject.Provider` and that two `get()` calls return distinct instances.